Entering a date on a meter change for a meter that has no readings yet fails with an error. The meter has no last reading to compare the entered date against. A change-out of a brand-new meter should accept the date instead of erroring.

When a date is entered, the current handler gets the PLUSTCHNGMETERRDNG set. It then calls getSortedReadingsFor with the eqnum and metername and immediately takes lastElement() of the result. For a meter with no readings yet that vector is empty, and Vector.lastElement() throws NoSuchElementException. The existing null check on lastReading therefore never gets a chance to run. The fix is to keep the vector in a local variable and use null for lastReading when it is empty. The code already treats a null lastReading as "no prior date", so the empty case goes down that path instead of throwing.

The meter-name field handler has the same empty-vector problem and is being guarded in the same spirit. A test should change out a meter that has no readings or changes. It should check that the new label and the blank end reading come through, and that setting enddate does not throw.